PulseTransition carries its own copy of the plain texture fragment shader, and its own copy of the quad-drawing sequence: binding attributes, binding the texture, drawing the strip and disabling attributes. ModelRenderer already does the same work, so the two copies can drift apart when one is fixed or changed. The pulse transition should draw through the same shared shader and drawing path as the model renderer. Its visible scaling pulse must stay exactly as it is.

PulseTransition's FRAGMENT string is a mediump shader that samples uTexture at vTexCoord. Its draw code looks up aPosition and aTexCoord, rewinds the positions and texCoords buffers, and sets the vertex pointers. It then binds the texture to unit 0, sets uTexture, draws a four-vertex triangle strip and disables both attribute arrays. ModelRenderer has a draw helper with nearly the same body. That helper is a final instance method tied to ModelRenderer's own program, so PulseTransition cannot call it and has to duplicate it.

I'll make ModelRenderer's draw static and have it take the program as its first argument. ModelRenderer's two calls, for the frame quad and the text band, then pass their program explicitly. PulseTransition keeps its own VERTEX shader, because that is where uScale rescales the texture coordinates around 0.5. It points FRAGMENT at ModelRenderer.FRAGMENT. After glUseProgram it sets uScale and calls ModelRenderer.draw with its program, texture and buffers. The other way would be a shared base-class method, but both classes extend BaseFilter, and a static helper is the smaller step.

The helper only works if the program names its inputs aPosition, aTexCoord and uTexture. I'll document that on the method. PulseTransition's vertex shader uses aPosition and aTexCoord, and the shared fragment shader is expected to declare uTexture; that still needs a check. The uScale uniform has to be set before the helper draws, and it is. A test should confirm that the pulse still scales by 1 + 0.1·sin(π·phase). It should also confirm that ModelRenderer's frame and blended text overlay render unchanged.